The folder-upload browse action calls its JFileChooser with bare integers: 1 for the selection mode and 0 for the dialog result. It needs a comment to explain them. These should read as the named Swing constants, so the intent is clear without the comment and misreading is less likely.

Right now UploadDirAction creates the shared fileChooser once, starting in the controller's selected directory. It sets the selection mode to 1 and compares the showOpenDialog result to 0. A comment explains that 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. Behaviour is correct, but the comment is the only thing keeping the meaning readable. Once the comment drifts, a 0 could easily be mistaken for FILES_ONLY, which is also 0.

I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION and drop the comment, since the constants say the same thing. This is the same cleanup going into CsvSaveWorker, ListMouseHandler, KeywordListPopupHandler and the dialog layouts. No import is needed because JFileChooser is already used here. Behaviour must stay identical. Cancel and error results still skip the branch, and an approved pick still fills the folder field and logs the path. A quick manual check or a test should pin down that an approved selection sets the field text to the chosen directory's path.